The screen-walk test repeats the same two-step "bring this view fully on screen and let the main looper settle" sequence in more than one place. In the login flow it also looks up the login root again for every access to the agreement dialog's enter button. This is a test-only tidy-up, and behaviour should stay identical. Scrolling should read the same everywhere, so the next change to it is made once. The agreement handling should read as plainly as the rest of the login flow.

Right now `tap` calls `requestRectangleOnScreen` with a rect covering the control's full width and height, passing `true` for immediate scrolling, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The visibility check in the walk loop copies those two lines before it reads `getGlobalVisibleRect` and tests whether the centre point falls inside. The two copies can drift apart: if one of them gains a different rect or a second idle, taps and visibility checks would scroll differently, and that is hard to spot. I'm moving the pair into a private static `scrollTo(View)` so both callers share one definition. It takes nothing from the instance, so static is fine. The sequence stays exactly as it is, with no new scrolling logic, because the aim is a like-for-like extraction.

In the login step, `root(login)` is called three times to find and tap `R.id.enter`. I'll call it once after the login tap and keep the result as `agreement`. That assumes the root doesn't change between the lookup and the tap, which holds because nothing runs between those calls. The existing walk and login tests already cover all of this. They should pass unchanged: the same controls tapped, the same "0 px" and off-screen faults reported. No other file needs touching.